In the LDAP object list dialog, the filter text field is hooked up with a long anonymous DocumentListener that calls applyFilter three times over. It should be wired the short way used elsewhere, and the list must still refilter on every edit.

Right now DlgListLdapObjects adds an anonymous DocumentListener to wndTextFilter's document. Its insertUpdate, removeUpdate and changedUpdate each call applyFilter. That is sixteen lines of boilerplate for one idea: "refilter when the text changes". The DocumentEvent and DocumentListener imports exist only for it. I'll swap it for a one-line call to the shared text-change helper, passing the field and this::applyFilter as a Runnable. Then both imports can go. The helper is called unqualified, so it has to be reachable from DlgBase or through a static import. I still need to check its signature and where it lives.

The risk is drift in behaviour. The helper must fire on all three document callbacks, or at least on insert and remove, just as the old listener did. Otherwise pasting or deleting text would stop refreshing the list. setText on the field fires a remove and then an insert, so applyFilter runs twice, as it did before. A test should check that typing, deleting, pasting and clearing the field each update the filtered list. Clearing the field should restore the full list.